The comment view holder has a field named `position` that actually stores the comment's action id rather than its adapter position. The options click handler passes it to the presenter as if it were a position. The name misleads readers, and a code comment is needed to warn against using it as a position. The field should be named for what it holds.

In the holder, the `position` field is annotated @JvmField and starts at -1. The options click listener reads it and calls `presenter.onCommentOptionsClicked(position)`. In PostExpandedAdapter's bind, it is assigned `timelineCommentItem.actionId`, and a comment there says it receives the actionId, not the adapter position. So the value is a comment id that goes by a position name. It also sits close to RecyclerView's own position concepts, which makes it easy to misuse. I am renaming it to `commentId` instead of adding more comments, because the name should do that job.

The rename is mechanical: the field declaration, the listener in init, and the adapter assignment, where the comment can be shortened. Because of @JvmField, any Java callers use the field directly, so I still need to check for other references. The -1 default and the behavior stay the same. A test should pin that tapping options forwards the bound actionId to `onCommentOptionsClicked`.